The first-login setup container no longer fits how the rest of the app is now built. It should sit on the plain base fragment and save its "has run" flag through the shared preference helper. Setup must still finish in one pass and never reappear.

Today `SetUpContainerFragment` extends `BaseContainerFragment` and hosts each setup step in `R.id.fragment_container`. When setup finishes, `onSetUpFinished` calls `PreferencesUtil.saveBoolean("hasRun", true, "hasloginBefore", getActivity())`. It then starts `DashboardActivity` and finishes the activity, so back navigation cannot return to setup. I am moving the fragment to `BaseFragment`. I still need to check that nothing in the fragment relies on container-only behaviour from the old base, and that the `SetUpContract.View` methods still compile against the contract in package `o`.

For the flag, I switch to `IPostMessageServiceStub.putBoolean`; the reason for that class's name is unclear. I keep the same key, value, file name and context so installs that already saved the flag still read it. A test should check three things after `onSetUpFinished`: "hasRun" is true in "hasloginBefore", `DashboardActivity` is launched, and the host activity is finished.